The order confirmation screen does not receive its dependencies from the fragment component. The user session and the app preferences that hold the order count and past review requests are never set. Without them the post-order in-app review prompt cannot decide whether to ask for a review.

FragmentC injects several screens. For CartFragment and CheckoutFragment the inject method is a no-op. OrderUpdatesDialogFragment gets its pushManager from the singleton. OrderCompleteFragment has no overload at all, yet it now declares lateinit session and appPrefs fields. Its base class routes injectWith to component.inject on the fragment, so the call needs an overload that takes OrderCompleteFragment. Without it, the review decision reads appPrefs and fails because the field is uninitialized.

I'll add an inject overload for OrderCompleteFragment that sets session from singleton.userSession and appPrefs from singleton.preferences. This follows the plain-assignment style of the OrderUpdatesDialogFragment overload. The fragment also declares viewModelFactory. It is unclear whether anything reads it, so that needs a look before I leave it unset. The import for OrderCompleteFragment goes with the other screen imports. A test should create the fragment through the component and check that session and appPrefs are the singleton's instances.